An StvError cannot report itself today. Callers that want the failure on record have to log its event code, error code and message by hand, or they skip it. Each error should be able to log itself, and the entry should carry the display code the user actually sees, so that logs can be matched to what users report.

StvError is a Kotlin data class with eventCode and errorCode as constructor properties. It resolves title and displayCode after construction in resolveEumData, and it turns its message into HTML for display. Nothing on it writes the error to the log, so each call site has to build the text itself. A small member that sends one line through app.error2.Logger.logError fits, because the cast and download code also logs through that Logger. The line holds the event, the code, the displayCode in parentheses and the message. I pass the text as the named message argument, the same way the view model's logAssert call does. One caveat: displayCode starts out empty until resolveEumData runs, so calling report before that logs empty parentheses. The message should stay readable when it is null; I still need to check how the template renders it.

Java callers probably read displayCode as a field. I am marking it @JvmField so they can use stvError.displayCode directly instead of a getter. Those call sites need a check after the change. A test should pin the exact logged string for a resolved error, and it should also cover the unresolved case with an empty displayCode.